The round search-bar widget provider no longer compiles against the current utility and binder classes. The density helper and the icon, search-click and QR binders now use different names, and the provider still calls the old ones. It needs to build again and keep behaving as it does today: show the card, wire up the icon, search click and QR button, and apply the stored horizontal margin.

WidgetRoundProvider rebuilds its RemoteViews in every lifecycle callback and makes the card visible. It then calls IconBinder.bind, SearchClickBinder.bind and QrBinder.bind. On API 16 and above it converts the stored widget margin from dp to px through DensityUtil.dpToPx and applies that padding to the left and right of ll_root. The helper is now DensityUtils, and the binders expose bindIcon, bindClick and bindQr, so the old references break the build. I point the import and calls at the new names. That is simpler than adding forwarding aliases back into the binder and util classes, and the dark variant is being moved to the same names, so the two providers stay in step.

Nothing about the behaviour should change. It is still the same dpToPx on getWidgetMargin and the same JELLY_BEAN guard, with older devices keeping the layout's own padding. The dark provider also has a hideWidget that inflated the wrong layout, but that is fixed alongside its own rename to widget_round_dark. A test should check that updating this provider leaves the card visible and sets horizontal padding equal to the margin in px, for example 8 dp at density 2.0 giving 16 px.